A test in ClientJobsTest is brittle: it registers a client with a wrong secret, expects a token-request error toast, and only then moves on to checking the empty-input case. That wrong-secret step should no longer be part of the test, so the test stays reliable while still covering the first token error and the empty-name validation.

Right now the test registers once and waits for the csf_request_token_error toast. It then calls register(activity, "Home", PIN_KEY, "wrong-secret") and waits until shownToastCount() equals 2, asserting the same token error. Last, it registers with a blank name " ", waits for a count of 3, and asserts csf_empty_input. The wrong-secret step probably doesn't add anything over the first failure, since it asserts the same message. It also ties each later step to an exact toast count. I'm choosing to drop that step rather than rework how toasts are counted, because the remaining assertions already cover both error paths.

With that step gone, the blank-name registration produces the second toast. So its wait becomes "second toast" with shownToastCount() == 2, and the csf_empty_input assertion stays unchanged. The closing check that db().getClientCount() is 0 still holds, because neither remaining registration should store a client. Nothing else in the file needs to change for this.